The coupon list screen's reporting code no longer lines up with the reporting parameters and the tab-pager base it depends on. The base report params now probably use different field names, and the current tab index is probably read another way, so this screen and the coupon exposure report fail to build. The screen should build again and send the same data as before: the coupon-list page code as both first and current page, null source fields, package and type when there is no outside source, and the current tab on each resume and tab change.

Today MyVoucherActivity builds mReportBaseParams before super.onCreate with named arguments current_page_type, first_page_type, from_package_name and fromType. Both page arguments get ReportPageCode.COUPON_LIST.code, and two positional nulls follow them. Every src_ field, the package and the type are forced to null when fromType is 0. onPageSelected and onResume both pass mCurrentItem to VoucherReportHelper.reportOnCouponPageVisit. The helper's coupon exposure call passes the index as position.

The need is probably a rename in the report params and the marketing report API. The params now look like they take first_page_code, current_page_code, from_package and from_type, and the exposure call looks like it takes item_pos. The base activity probably now exposes the current index through getMCurrentItem() and no longer as a field this class can read. I will confirm both against their declarations before editing.

I rename the arguments to match and keep every value as it is. This keeps the meaning of the report. Order matters here. Two unnamed nulls come after the named arguments, and Kotlin only allows that when the named arguments sit in their declared positions. So I put first_page_code ahead of current_page_code, which is probably the declared order. Both get the same code, so the swap changes no value. The only other choice is to name the two nulls too, but I don't yet know what those parameters are called. For the current tab I call getMCurrentItem(). I don't want to add a field of my own that could drift from the pager. I also update the comment in onResume, which names mCurrentItem.

Edge cases still apply. When fromType is 0, from_package, from_type and all src_ values must stay null. When fromPageCode is null, ReportArgsHelper.from_page_code is still the fallback. A test should pin down that the params carry COUPON_LIST for both page codes and that they honour the fromType-0 nulling. It should check that a visit is reported on resume and on each tab change, using the selected tab index. It should also check that the coupon list exposure sends item_pos equal to the index. The subBizType 22 → 2 mapping should be unchanged. I should also search for any other caller of the old parameter names.